The crafting-experience screen's onward route to the middle paywall cannot be used as a real navigation destination. The args class for that action doesn't present itself as an AndroidX navigation direction, so the view model cannot hand it to the navigator. It also names the opening-context type in a form Java does not accept, and leans on unclear helper calls for null checks, hashing and text. I want this action to be a proper AndroidX navigation direction, built from plain Java only, so the crafting screen can route users to the middle paywall once onboarding finishes.

Right now OnboardingCraftingToMiddlePaywallArgs implements something called NavigationAction and refers to the argument type as AnalyticsEvent$PaywallScreen$OpeningContext, both in the import and in every cast and class literal. That binary-style name isn't how Java source refers to a nested type. The class also routes its failure cases and its value methods through ThrowHelper, HashHelpers.combineHash and MiscUtils.newBuilderIntStrings, and what those helpers do is unclear. The view model for the crafting screen is moving to androidx.navigation.NavDirections and is going to build this args object itself, so the class has to be a genuine NavDirections that compiles against the real nested OpeningContext type.

The fix for the type is to import com.rentavo.analytics.AnalyticsEvent.PaywallScreen.OpeningContext and use the short name everywhere. That covers the constructor parameter, the cast in getArguments, the two isAssignableFrom checks, the exception message built from the class name, and getOpeningContext. The interface becomes NavDirections. The action id and the bundle key "openingContext" stay as they are.

I'd rather not keep the helpers and only patch the names, because their behaviour is exactly what makes this class hard to reason about. The constructor comment says a null context never produces an instance, and it backs that with a helper call followed by throw null in case the helper returns. Throwing IllegalArgumentException directly with the same message removes that doubt. In getArguments, the branch for a type that is neither Parcelable nor Serializable currently calls a helper and then returns null, so a caller could receive no bundle at all. Throwing UnsupportedOperationException there means getArguments either returns a bundle or fails loudly. For toString I can build the same text with plain concatenation: the action name, actionId=, the id, then {openingContext=...}. hashCode becomes (31 + actionId) * 31 plus the context's hash, or 0 when it is null. I can't promise that this value matches whatever combineHash produced. It only needs to agree with equals, which compares the context and the fixed action id. equals probably needs a look to confirm it still matches.

A few edge cases stay as they are. The Parcelable and Serializable check runs on the declared class, not the instance. A null value still goes down the putParcelable branch, because a null has no runtime type to test. Since the constructor rejects null, that path should only come up if the map is changed some other way. If the key is absent, getArguments returns an empty bundle.

Other code has to move with this. The view model extension that handles user-flow completion now imports androidx.navigation.NavDirections instead of a local one. The view model imports this args class and OpeningContext so it can route by the subscription state it stores in uiStateFlow. Any remaining users of NavigationAction, or of the old helper classes, probably need checking so nothing still expects this class to be one.

A test should pin down a few things. Passing null to the constructor throws IllegalArgumentException with the stated message. getArguments puts the context under "openingContext". Two instances with equal contexts are equal and share a hashCode. toString produces the expected text for the action id. At the view-model level, the new Robolectric test for the crafting screen should show that once the animation finishes, the screen emits this direction toward the middle paywall when the subscription calls for it.